The sticker reminder notification code uses bare numbers for the API level check, the notification defaults and the priority. Readers cannot tell what 26 or 1 means without looking them up. I want these to read as named Android constants, with reminders behaving exactly as they do now.

Right now `createNotificationChannel` creates the channel only when `Build.VERSION.SDK_INT >= 26`. The reminder builder calls `setDefaults(1)` and `setPriority(1)`. Each literal matches a framework constant. 26 is `Build.VERSION_CODES.O`. 1 for defaults is `NotificationCompat.DEFAULT_SOUND`, and 1 for priority is `NotificationCompat.PRIORITY_HIGH`. Using the names shows the intent: sound only, not `DEFAULT_ALL` or vibrate, and high priority, not max. It also avoids a misreading where the two 1s look related when they mean different things.

I use the `NotificationCompat` constants rather than the platform `Notification` ones because the builder is used with `NotificationManagerCompat`. I still need to confirm that `NotificationCompat` is imported. The values stay identical, so channel creation, the fixed notify id of 0, auto-cancel and the content intent do not change. A test should check that the built notification has sound-only defaults and high priority, and that the channel is created only on O and above. The same literal-to-constant cleanup is happening in other classes as well.